The use cases and repository refer to RxJava and Gson through unclear short names such as f_2, g_2, e_2 and a single-letter method a. This makes the reactive code hard to read and maintain. The code should use the libraries' real, readable types and operator names throughout, with the same behaviour.

Right now GetMergedListUseCase imports a type called f_2 and builds its stream with f_2.a over repository.loadSettings(), repository.loadSearch() and this::mergeLists. That is a three-argument call taking two sources and a combiner, so it is the zip operator. In the other use cases the single-argument .a on a stream is map. Since RxUseCase and the repository now speak io.reactivex.Observable, this class has to switch at the same time. I change the return type of buildObservable to Observable<List<Video>> and call Observable.zip with the same sources and combiner. Keeping zip matters: it pairs emissions one to one and emits nothing until both sources have produced a value.

I leave mergeLists and the order of the sources untouched. The base class, the repository interface and the other use cases all change together, or nothing compiles. A test should check that the merged list still puts the settings items and the search items in the same order as before. It should also check that an error from either source reaches the subscriber.